Every place that calls `updateEventByActionId` passes a bare integer to say what kind of update it is: 1 for postponing, 2 for cancelling and 5 for ending an event now. A reader can't tell what a number means without checking the backend contract. A typo would send the wrong action without any warning. The action codes should be named in one shared place and used by every screen that updates an event. The values sent to the server must stay the same.

Today `EditEventDateFragment` builds an `UpdateEventActionRequestModel` with the literal `1` as its third argument in both branches. One branch sends a formatted end date. The other sends an empty end string. `CancelEventFragment` does the same with `2`, and `EventDetailFragment` uses `5` for ending an event immediately. Nothing in any of these files explains the numbers. The only way to know that 1 means postpone is to read the call site's context.

I will move these codes into the project's existing `Constants` object in `com.zalrevia.hooley.utilities` and not into a local companion object in each fragment. All three screens build the same request type, so the codes belong together, and a future action can be added next to them. Each fragment that doesn't already import `Constants` needs the import. The values have to stay exactly 1, 2 and 5. They are a wire contract with the server, so this is a rename and not a behaviour change. Both branches in the edit-date fragment must use the same constant, because the only intended difference between them is the end date. This leaves the existing `!!.toInt()` on the stored `user_auth_id` and the `!!` on the dates unchanged, and I won't touch them here.

A test should check that each constant has its current numeric value. Where practical, it should also check that the request model built for postpone, cancel and end-now carries 1, 2 and 5 respectively. That way an accidental renumbering fails loudly.